Several download-list entries store raw integers such as 0 for "realtyProgress", which is really a view visibility value. A reader can't tell whether 0 means "visible" or "zero percent progress". I want these values written as the platform's named visibility constants so the intent is clear, with no change in behavior.

In UIThreeList, the pause/resume toggle and the later restart path put the literal 0 into "realtyProgress". Next to it, "ProgressShow" is already set with View.VISIBLE or View.INVISIBLE, and the download thread sets "realtyProgress" to 8 once progress reaches 100. So "realtyProgress" is a visibility flag, probably bound to a view's setVisibility by the adapter, and not a progress number. The actual percentage lives under "Progress". A bare 0 there invites someone to "fix" it into a progress reset. View.VISIBLE is 0, so I am writing the named constant, not changing the value. I'm keeping the map-of-objects design rather than introducing a typed model, since that would be a much larger change.

The same cleanup belongs elsewhere. VideoDownload's completion branch should use View.VISIBLE and View.GONE, which needs the View import. Other magic numbers should get their named equivalents: the Toast durations, the back key code, the raw setVisibility(0), and the cache expiry default. A test should confirm that after toggling pause and resume, the entry's "realtyProgress" still equals 0, and that it becomes View.GONE at 100 percent.